Several coroutine classes in this codebase declare their locals with the wrong types. The suspended marker is typed as a local enum, and the unit value is typed as the local class `iba0`. That keeps them apart from the standard Kotlin coroutine types the rest of the code is moving to, so the files don't line up. Align them so these bodies work against the standard `kotlin.Unit` and `Continuation` types.

In this class the invoke method builds a fresh action through `k` and runs `p` with the unit value. It returns that value, which is held in a local typed as `iba0`. The body of `p` stores `CoroutineSuspendState.COROUTINE_SUSPENDED` in a local typed as `CoroutineSuspendState`. Across the related files, the other coroutine classes are being moved onto `kotlin.Unit` and `kotlin.coroutines.Continuation`. Some get imports for these. One swaps the unnamed `Continuation` and `Unit` imports for the Kotlin ones. So these two locals need to match.

I will type the unit local as `kotlin.Unit` and the suspended-marker local as plain `Object`. `Object` is what a suspend body returns, and the marker is compared and returned as an `Object`. Typing it that way avoids tying it to one enum. The value assigned is still `iba0.a`. Whether `iba0.a` can really be assigned to `kotlin.Unit` depends on how `iba0` relates to it, and that still needs a look. The `ResetFlagSuspendLambda` and `StatusReceivedSuspend` classes get the same edit. A compile check of these classes is the main test. After it, invoke should still run `p` once and return the same unit instance.